The tutorial-step packers expose a static creation helper with an unclear name, `instantiate_2`, and their session parameters are inconsistently called `repo` or `packer`. Callers can't tell what the helper does. Names should describe their purpose and be uniform across the packers and their interfaces.

Right now ColonyOverviewStep_Packer's `instantiate` override just forwards to a companion-level `instantiate_2`, and it calls its UnpackingSession `repo`. The helper itself already calls the same thing `session`. The helper returns the cached step for the pointer's name if there is one, otherwise it builds a new one, so the suffix says nothing. I'll rename it `instantiateStep` and rename the parameter to `session`. I'm not folding the helper into the override, because TutorialMode_Packer calls it directly by type hint and needs the concrete return type, not ATutorialStep.

The same rename has to happen in EndStep_Packer, ColonizeStep_Packer and BuildShipStep_Packer, and at every call site in TutorialMode_Packer. The ScoutStep branch there probably calls something else and still needs a look. In IATutorialStep_Packer and IIGameMode_Packer I'll rename the `repo` and `packer` parameters to `session`. Parameter names don't affect overriding, so this only makes the code consistent. A compile of the whole project catches any missed caller. An unpacking round-trip test for each step type should show that behaviour is unchanged.